The sprite sequence panel fails when its target is loaded and the animation directory is missing or unreadable. It should show an empty sequence-name list instead of throwing. Also, the frames-per-second and shadow-alpha spinners should always hold decimal values, however the target reports them, so that later reads of these spinners behave consistently.

When the panel loads a target, it lists the subdirectories with File.listFiles and a filter, then sizes an ArrayList from files.length and iterates over the array. The existing comment already admits that listFiles returns null when the directory does not exist or cannot be read, so that line throws a NullPointerException and the rest of the field setup never runs. The fix I want is to treat a null result as an empty array. That keeps the loop and the combo model code unchanged, leaves the list of names empty, and lets setSelectedItem keep its documented behaviour of leaving the selection alone when the name is not listed. Listeners are still reattached afterwards as before.

The spinners are a separate but related problem. fpsSpinner and shadowAlphaSpinner are fed straight from getFramesPerSecond and getShadowAlpha. If those return int or float, the boxed value is probably an Integer or Float rather than the Double the spinner models use. Code that later reads the value as a Double could then fail or compare wrongly. Casting to double at the call keeps the model's type uniform. I should check the getter return types and the spinner models to confirm this. A test should load a target whose directory does not exist and expect no exception and an empty combo, and should also check that both spinner values come back as Double.